The view-binding classes still resolve some view IDs, commit_bt and invite_edit among them, through com.lanbetia.cchong.R. The app's resources now live under com.example.gamevoice.R. These lookups need to resolve against the app's current R class, so bindings keep compiling and finding their views.

In the invite-code binding, bind() assigns id from com.lanbetia.cchong.R.ViewIds for commit_bt and invite_edit. It then calls ViewBindings.findChildViewById on rootView and jumps to missingId when it gets null. The same old package is named in many sibling bindings: ItemRoomManagerTypeBinding, ActivityErrorBinding, FragmentMyFollowMomentBinding, the search adapters, and at least one import of R.ViewIds. The problem is that those IDs come from the old package. They need to come from com.example.gamevoice.R. The control flow and the TextView and EditText types stay as they are. The comment about a non-ViewGroup root failing and reporting commit_bt stays accurate.

I will change only the qualifier, not add imports. That keeps the edit identical across every binding that names the ID by its full qualifier. Comments that name the old package, like the ones in SearchRoomAdapterItemBinding and FragmentChatRecentlyPictureSelectorBinding, probably need updating too. A search for any leftover com.lanbetia.cchong references should follow. A test should inflate the layout and confirm that commitBt and inviteEdit bind without reporting a missing view.